The detail screen tests can read text only from the pager's current page through a helper private to one test class. A new test of the later screens, in another package and using a different ViewPager class, needs the same lookup. It should be shared, not copied.

Today DetailActivityTest has a private view(id) that walks the pager's children. It returns the TextView whose page is current, meaning the page's getLeft() equals the pager's getScrollX() or the pager has zero width. If none matches, it throws an AssertionError naming the id and getCurrentItem(). The new later-screens test sits in com.melderen.laozi and uses the androidx ViewPager. The old test uses the support-library one. A private helper in one class cannot serve both.

So I'll move the lookup into Launcher as a public static onPage that takes a ViewGroup and an id. Typing the parameter as ViewGroup lets either ViewPager pass in; the View and ViewGroup imports move with it, and Launcher also gains a TextView import. view(id) in DetailActivityTest becomes a one-line call. I'll drop the zero-width fallback and keep only the position check. The error message also stops naming the current item. That needs a look: a pager that hasn't been laid out would still match, since its pages' getLeft() and its getScrollX() are both zero. Tests should still read the right page's text after setCurrentItem in both test classes.